The diary calendar misbehaves in two ways. The in-app review prompt can appear for users who have not logged enough yet: once a review was shown for some earlier version, enough version distance alone brings it back, even when every log count is below its threshold. Browsing months also piles up work: data for earlier months keeps being observed and keeps updating the screen, and the today-status subscription outlives the view. Reviews should only be requested once some log count reaches its threshold. Only the current month's data should drive the calendar, and nothing should leak when the view goes away.

The review check in the diary fragment first tests whether every count is below its threshold: morning and evening logs under 10, selfies and SHA logs under 7, routine logs under 15. It also tests whether a version is already stored. If either holds, the code enters a branch that decides purely on versions. It skips while the current major is at most the stored major and the current minor is below the stored minor plus 12. So a user with too few logs but a stored version like "9.5" is still asked for a review at "9.22", because that branch never looks at the counts again. I'll add the all-below-threshold condition to the skip test, with the version rule as the alternative. Then a review needs at least one count at its threshold. The existing rule still holds that a stored version of 0.0 means asking at once. The comment above the skip test needs to say this too.

The bigger issue is in loadDataByMonth. Every call fetches fresh LiveData for the questionnaire, selfie, routine-log, skin-analysis, stash and wishlist ranges, plus all user routines, and observes each with getViewLifecycleOwner(). Nothing ever removes the earlier observers. So after paging through a few months, the old ranges stay attached until the view is destroyed. When their data changes they still run their handlers, and those write into the same shared maps and disposables as the current month. The all-routines source is not tied to a month, but it is re-observed on every call as well, so its handler runs several times over. I'll keep the LiveData objects from the last call in a list. At the start of each call I remove their observers for the view lifecycle owner and clear the list, then register the new ones through a small helper that records and returns them. That is less invasive than moving everything into a ViewModel with a switchMap on a range, which the code does not use here. It also covers the unranged routines source through the same path.

The combineLatest of today's questionnaires and routine logs is subscribed and its Disposable is dropped. Each month load therefore adds another live subscription that calls loadInsightsData. I'll add it to compositeDisposable like the other pipelines. Whether compositeDisposable is cleared on view teardown still needs a look in the base class or elsewhere in the fragment.

In loadInsightsData, insightsList is set directly to the list the LiveData delivers. The grouping loop later clears insightsList and refills it in display order, which mutates the LiveData's own list. Any other observer, or a redelivery, would then see reordered or emptied data. Taking a copy with new ArrayList fixes that. The clear() on the old list just before the assignment stays as it is.

allInsightsUiItems holds UI items tied to the destroyed view. I'll clear it in onDestroyView before calling super, so a recreated view starts empty rather than mixing in stale entries.

The review test that expects a prompt now needs real data to pass the threshold. It should save seven selfie logs for the signed-in user before posting UserLogEvent, since seven selfies is exactly the selfie threshold. A complementary check would be that, with every count below threshold and a stored version far enough back, no review is requested. For the calendar, a test should pin down that changing the month and then changing a record in the previous month's range does not touch the current month's maps.